The profile edit test only walks the location picker through one full country, province and city path. Locations with shallower data go untested: a country with no provinces, and a province with no cities. The picker should accept these and show the right location text.

Today the edit test opens the edit page and checks the existing sex and location. It then picks China, Shanghai, Xuhui, which always passes through all three levels. If the picker hangs on an empty province list, or shows a blank city list instead of finishing, nothing catches it. I want the test to pick Brazil right after opening the edit page and expect the location text to read "Brazil". Then it picks Japan, Osaka and expects "Japan Osaka". The comment should note that Brazil has no provinces and Osaka has no cities.

This probably depends on the picker ending early when the next level is empty. The test data has to hold Brazil and Japan in that shape, so I still need to check the seeded region data. The later China path stays as it is, so the full three-level choice still runs after these two steps. Matching with a trailing newline pins the whole text, so no stray province or city name can slip in.